Tweet times on the Twitter tab are wildly wrong. The feed's publish date, both TWEET_PUBLISH_DATE on stored tweets and the time on each fetched tweet, is already in milliseconds, but the tab treats it as seconds. Dates land far in the future, so the ordering check against the newest stored tweet misbehaves. Each tweet should show its real publish time, shifted only by the local time-zone and DST offset.

Right now the tab parses the publish date as a long, multiplies by 1000 on the assumption that the value is seconds, then adds the local zone offset plus DST offset from Calendar. It does this in two places. One is the latest stored tweet, read from the last element of twts via TWEET_PUBLISH_DATE, which feeds the comparison against the epoch-initialised date so the first batch always wins. The other is each displayed tweet's tad1.time, which becomes dtTimeSTamp. The values are already milliseconds, so the factor of 1000 pushes every date far out.

The fix is to drop the multiplication in both spots and keep the offset. Doing only one would leave the stored date and the incoming dates on different scales and break the comparison between them. I'll also correct the comment that claims the value arrives in seconds.

Adding the zone offset to a millisecond epoch value is odd in its own right, but I'm leaving it alone here. Parsing stays on Long.parseLong, so a missing or non-numeric value still throws as before. A test should feed a known millisecond timestamp and check that the resulting Date equals that value plus the current zone and DST offset, in both paths.